The view bindings for the following screen, and for several other screens and adapters, look up their views by IDs under `R.id_2` instead of the standard `R.id`. This keeps those classes out of line with the resource IDs the layouts define. Lookups and click handlers (including the back button) may not resolve correctly. Every binding should refer to views through the normal `R.id` namespace, so the screens bind and respond as expected.

Right now `FollowingActivity_ViewBinding` finds `recyclerViewUsers`, `imageViewBack` and `progressBarAction` through `R.id_2`, and it casts the back view through it too. It is unclear what `id_2` is meant to be. The annotations in `FollowingActivity` use the same prefix: `@BindView`, `@OnClick`, and the `case` labels in the item-click switch. So do `FollowAdapter$MyViewHolder_ViewBinding`, `EditNewsActivity_ViewBinding` and `GroupMessageInfoActivity_ViewBinding`. The layouts declare these IDs under the ordinary `R.id` class, so every reference should point there. Adding an alias class would only keep the odd naming around.

The fix is a mechanical rename. Each binding reference goes to `R.id.<name>`, with the view names, error-message strings, cast types and the debouncing back-button listener left exactly as they are. The same rename has to be made in the activity annotations and the switch labels. If they drift apart, the `case R.id...` values would stop matching the IDs the adapter reports, and item clicks would go nowhere. I still need to search the rest of the project for any leftover `id_2` references. A good check is that the project builds, that opening the following list binds without a missing-view exception, and that tapping back finishes the activity.